The task-list view model and its sibling view models currently extend, declare and build their paging state through short, unclear names such as c0, t, e_2 and h_2. The ViewModel and live-data classes and the paged-list builder, config and boundary callback are therefore hard to recognise. They should be referred to by their real AndroidX lifecycle and paging names, with behaviour unchanged, so the code can be read and maintained.

TaskListViewModel extends c0 and holds taskPages as LiveData of h_2. loading and taskState are typed t. In the setup method it builds a config typed h_2.f_2, creates an e_2 builder from taskRequest and that config, and attaches an anonymous h_2.c_2 callback. Judging by usage, c0 is the lifecycle ViewModel and t is MutableLiveData. e_2 is probably LivePagedListBuilder, h_2 is PagedList, h_2.f_2 is PagedList.Config and h_2.c_2 is PagedList.BoundaryCallback. The sibling view models (TaskViewModel2, WarnViewModel, ProjectViewModel) get the same mapping, so I keep it consistent with them.

I only change type references and imports. The method calls stay as they are: configBuilder.a/b, the callback's a overrides, and pagerBuilder.a. Switching those to the real API names would be a separate and riskier step, because the Config and BoundaryCallback call sites in other files need the same treatment. For now I want these files to keep compiling against whatever the types resolve to.

Still to check: the config builder's own type in TaskListViewModel, and that SearchTaskDataSourceFactory is accepted as the builder's factory argument. The raw `new LivePagedListBuilder(...)` and the raw anonymous BoundaryCallback are kept. A test should pin down that taskPages is still produced with page size 20, that the loading flag flips through the boundary callbacks as before, and that the class still instantiates as a ViewModel.